The static method on MSPVATrackingCheck that appends a URL to the pending tracking list is named like a setter, so readers assume it replaces the list. It should get a name that says it appends one URL, with unchanged behaviour, so callers and tests read correctly.

Today `setTrackingUrlArray(String url)` creates `trackingUrlArray` if it is null and then, probably, appends the single URL. It does not replace the list with a new array. The name suggests a JavaBean setter paired with `getTrackingUrlArray()`. That misleads anyone who reads the test here, which clears the list and then "sets" two URLs in a row. I'm renaming it to `addTrackingUrl` rather than rewriting it as a real setter that takes a list, because every caller passes one URL before `callTrackingApi(url)`.

This is a pure rename. Every caller must follow: `MSPVAVideoView`, `MediaSDKPVATest`, this test, and probably other call sites I still need to search for. The body stays the same, including the null check. The existing test should keep pinning down the same behaviour. After adding a bad URL and a good one and calling the API for each, the list should settle to exactly one entry.